The article repository's feed for subscribed topics no longer builds against the shared network-resource base class or the data and API layers. Its local-load, remote-fetch and fetch-failure hooks declare types that differ from what the base class and those layers now use, and the article save call does not resolve. Callers also reach this resource as `networkResource` (Kotlin) and `articlesResource` (Java field). The feed should compile and behave as before under those names.

Today `articlesBySubscribedTopicsNetworkResource` overrides `loadFromLocal` as returning `List<Article>?`, yet it returns the result of `localArticlesDataSource.getArticlesByTopics`, which yields a `Resource<List<Article>>` and takes its topic ids as a vararg. `fetchFromRemote` is declared as `ApiResponse<List<ArticleApiModel>>`, but `topicsService.getFeedByTopics` on the topics client returns a `Resource<List<ArticleApiModel>>`. `onFetchFailed` takes a `Resource<List<Article>>`, although the failure it reports comes from the remote call and so carries API models. `saveArticles` is an extension function in the datasource package, and without an import the call in `saveCallResult` does not resolve.

I could wrap and unwrap values to keep the old signatures, but that would drop the status and message the data source and client already put into `Resource`. So I make each override return or accept exactly what the base class expects and let the values pass through unchanged. `TopicArticlesResource` needs the same fix, and its overrides should match these. `saveArticles` now takes a vararg, so the spread of `resource.data!!` fits as it stands. `onFetchFailed` still calls `message!!`, which throws when an error has no message. I should check whether the client can produce such errors.

For callers I expose the same instance twice. `networkResource` is a Kotlin getter. `articlesResource` carries `@JvmField` so Java code reads a plain field. Tests should check three things: the local load passes the data source's `Resource` through, a failed fetch keeps the previously shown data with the error, and both names refer to the same object.